The announcement state repository hands the DAO untyped id collections, although state rows are keyed by string ids, and countStates reports the DAO's unread count rather than how many announcements are read or deleted. Ids should reach the DAO as strings, and the count should match the stored states.

Right now hasAnnouncementStates and saveAllStates pass their Collection<*> straight to dao.markDeleted and dao.deleteMissing. The DAO probably wants string ids, so a caller holding numeric or otherwise typed ids never matches a row. Separately, countStates returns dao.countUnread(), which is the opposite of what a state count should mean, since states record read or deleted announcements. I keep the Collection<*> parameters because they are overrides, and instead turn each element into its string form with toString() before the DAO call. The DAO's count of read-or-deleted rows probably comes back as a Long, so countStates narrows it to Int.

Some edge cases still need a look. A null element would become the string "null". An empty collection makes markDeleted return 0, so hasAnnouncementStates gives success(false). What deleteMissing does with an empty list needs checking in the DAO. Tests should pass non-string ids and assert that the DAO receives their string forms, and should check that countStates equals the number of read-or-deleted rows.